The colour filter row holder is hard to read and maintain because it is written against unclear short names: it extends a class called l1, does its null checks through d_2.d and d_2.c, and reads its position through e(). No one can tell from the code which RecyclerView class it extends or which position call it makes. The holder should use the standard RecyclerView and Kotlin names, alongside the other list adapters and holders, and it must behave exactly as it does today: the same rows, the same font and the same filter reported on a tap.

Today ColourViewHolder extends l1 and implements View.OnClickListener. Its constructor checks adapter and view with d_2.d, looks up the icon, label and tick views and checks each with d_2.c, and sets the Lato typeface on the label once. In onClick it reads e(), uses that number as an index into the adapter's colours list, and passes the filter there to the listener's onColourSelected. The code works, but l1, d_2 and e() say nothing about what they are. That makes the holder hard to follow and easy to get wrong when someone edits it.

From how the names are used, l1 is the RecyclerView view holder base class. d_2.d checks parameters for null and d_2.c checks expression values for null, judging by the message strings passed to them ("this$0", "view.findViewById(...)"). e() is the adapter position. So I map l1 to RecyclerView.ViewHolder, d_2.d to Intrinsics.checkNotNullParameter, d_2.c to Intrinsics.checkNotNullExpressionValue, and e() to getAdapterPosition(). I keep every message string as it is. I don't restructure the holder while renaming, so any change in behaviour would point straight at a wrong mapping.

The position call needs the most care. ComputerViewHolder uses both g() and e(), and they have to stay distinct: g() maps to getLayoutPosition() and e() to getAdapterPosition(). Mixing them up would quietly report the wrong row while the list is changing. In ColourViewHolder only e() appears, so its onClick gets getAdapterPosition(). The adapters have to move at the same time. ColourAdapter and ComputersAdapter change from o0 to RecyclerView.Adapter, and b(), c(int), e(l1,int) and f(ViewGroup,int) become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Otherwise the overrides no longer hook into RecyclerView. Other files that use these short names probably need the same treatment and still need a look.

A test should inflate a ColourAdapter with a few filters, bind the rows, and tap each row. It should check that onColourSelected receives the filter at that row's index. For ComputersAdapter, it should check that with three computers there are four rows and that tapping row 3 calls onOpenInPhotos.